When a user stops playback of a recorded answer before it finishes, the espresso idling resource for "Playing previously recorded audio" is never released. The view stays busy and UI tests hang or time out. Stopping playback early should leave the idling resource balanced. The counter should go back down once per playback, whether the audio finishes on its own or is stopped, and never twice.

Right now startPlayingRecording increments idlingResourceHolder with "Playing previously recorded audio". The only matching decrement is in the completion path after playback finishes naturally. stopPlaying calls audioRecorder.stopPlaying, hides the progress bar and cancels the animation, but it never decrements. An interrupted playback therefore leaks one count. I can't just add a decrement to stopPlaying. It is public and probably gets called when nothing is playing, for example when leaving the exercise. The completion callback may also still fire after a manual stop, and the counter would then go negative. Both paths need to share a guard.

My plan is a playbackIdling boolean. It gets set right after the increment. A helper clears it and decrements only when it was set, and both stopPlaying and the finish path call that helper with their own reasons. The Kotlin RecordAudioControllerView needs the same fix in playRecordedAudio, in the listener's finish block and in stopPlaying. Tests should check three cases: stopping mid-playback leaves the resource idle, stopping and then completing decrements only once, and calling stopPlaying without having played decrements nothing.